The number-formatting helpers in NumberUtils are hard to read and maintain. Parameters and locals have meaningless names like paramdouble, paramint1, paramString, str1 and bool, so you cannot tell what formatScientific's third and fourth arguments mean, or which int in formatDecimal is the precision. isNumeric also writes the minus sign as an octal escape, which hides its meaning. I want descriptive names throughout and plain character literals, so the code explains itself. Every method must keep exactly its current signature types and behaviour, because other code depends on these outputs.

Every public method in NumberUtils takes arguments with names that say nothing about their purpose. formatDecimal(paramdouble, paramint) forwards to formatScientific(paramdouble, paramint, 4, -4). Inside formatScientific, paramint1 sets how many decimal places to round and truncate to. paramint2 and paramint3 are exponents: a value whose magnitude is above 10 to the paramint2, or nonzero and below 10 to the paramint3, gets normalised into exponent form. Knowing that means reading the whole body. The other methods have the same problem: formatFixed, groupDigits, isDigit, isNumeric, trimPrecision, toPlainString and indexOfExponent.

The fix is purely about naming, with no change in behaviour. The numeric argument becomes value and the precision becomes decimals. The two exponent bounds become maxExponent and minExponent, matching how they are used in the magnitude comparison. String inputs get names that fit their role: text in isNumeric and indexOfExponent, number in toPlainString. isDigit's character becomes c. Where a method has generic locals that are easy to rename, I rename those too. In groupDigits, str1 and str2 become digits and grouped. The separate empty initialisation and the new String wrapper around the digits go away, since concatenating with "" already yields a String. In formatFixed, str becomes text, and in isNumeric, bool becomes numeric.

I am deliberately not renaming the locals inside formatScientific and toPlainString (str1, str2, ii, jj, d and the rest). Those bodies are long and do a lot of index arithmetic. Renaming them safely needs more careful reading than this pass warrants, and their parameters are what callers and readers hit first. The octal escape '\055' in isNumeric is the hyphen-minus character, so I can write it as '-' without changing the comparison.

Since Java passes arguments by position, renaming parameters changes nothing for callers, and the types and method names stay as they are. There are a few spots to check. In isNumeric, the loop already declares a local char c, and the parameter becomes text, so nothing collides. formatFixed reassigns its parameter after rounding, and that still works under the new name value. In formatScientific, the new parameter names must not clash with any local declared further down the body. That part is long, so I need to confirm the compiler accepts it rather than assume. The same goes for trimPrecision, whose locals are str, i and d.

I also keep every expression structurally identical. The rounding uses Math.pow(10.0D, decimals) exactly where paramint1 or paramint was before. The truncation substring still ends at indexOf('.') + decimals + 1. The trimPrecision loop still stops once the difference is at most 1.0E-5D. The references into the strings table in trimPrecision and toPlainString stay exactly as they are.

A test should fix current outputs before and after the rename. It should call formatDecimal on values inside and outside the 1e-4 to 1e4 range, and formatScientific with explicit bounds. It should call formatFixed with decimals of zero and non-zero, and groupDigits on short and multi-group numbers. isNumeric should get strings containing '-', '/', digits and another character, so the minus literal is confirmed to match as before. It should also cover trimPrecision on a long fraction, toPlainString on positive, negative and exponent-free inputs, and indexOfExponent with lowercase, uppercase and no exponent marker.